The customize head-8 view, the knowledge cards shown under "属于您的买房知识", calls Glide and the router through single-letter methods. Examples are `Glide.c(...).i().b(...).a(...)`, `RequestOptions.b/h` and `Router.a(...)`. Nobody can tell what these calls do: which size is set, which placeholder, which cache policy, or where the image ends up. This view and its sibling customize views should use the readable, documented API names. Behaviour must not change: the same 284×208 bitmap, the house_default placeholder, full disk caching, and the same router service.

Right now this view lazily builds one `RequestOptions` on the first bound row and shares it across both item types. For a news item (type 1) it loads the first entry of `getListImg()` into `imv2`, and only when that list is non-null and non-empty. For any other type it loads `cityTopBean.getImgUrl()`. Every call goes through opaque names like `.b(284, 208)`, `.h(...)`, `.b(DiskCacheStrategy.d)`, `Glide.c(...).i()` and `.a(imv2)`. The router service is obtained the same way, with `new Router(getContext()).a(RouterService.class)`. Nothing is broken functionally. The problem is that the calls can't be read, and they can't be checked against the library's documented surface.

I'm mapping each call to its documented name: `override(284, 208)`, `placeholder(R.mipmap.house_default)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `Glide.with(mContext).asBitmap().load(...).apply(requestOptions).into(imv2)`, and `Router.create(RouterService.class)`. I'm not restructuring anything, for example pulling the options into a shared helper. I want this pass to stay a pure renaming so behaviour is easy to confirm. The lazy-null check, the empty-list guard and the type branching all stay exactly as they are. I have to be sure that `DiskCacheStrategy.d` really corresponds to `ALL`, and that `i()` is `asBitmap()` and not some other decode. A wrong match would quietly change caching or decoding.

The same rename has to go into the new-house head 8 and head 9 providers and into the head 5 and head 9 views. There, the extra `.b(glideRoundTransform)` becomes `.transform(...)`. Some `RequestFactory` calls in those providers also get clearer names, and their implementations probably need a look. As a check, I'll confirm that the news and city-topic images still load at the same size with the placeholder.